In the ETC details screen, the method that turns the incoming JSON into display rows uses names that say nothing about what they hold: the parameter is just `str`, and the per-row display object is `bean2`, right next to the parsed `bean`. That makes the method harder to read and review, and it is easy to mix up the parsed bill or consumption record with the row object. I want these renamed to describe their contents, with no change at all to what the screen shows or how it behaves.

`populateDetails` takes a JSON string called `str`. Which bean it parses into depends on `type`. When `type != 1` it parses an `ETCConsumptionDetailBean`. Otherwise it parses an `ETCbillDetailBean`. In either branch a null result finishes the activity. It then loops over a label array, inflating `item_left_right_text` for each row. For each row it builds an `ETCDetailsBean` named `bean2`, fills in `leftName` and `rightName` (and `rightType` for the last row of the bill branch), binds it through `BR.details`, and adds it to `container`. So the problem is only readability. `bean` and `bean2` look like siblings, but one is the parsed source record and the other is a row view model.

My fix is a pure rename. `str` becomes `json`, which is what it holds and matches the doc comment about unparseable JSON. `bean2` becomes `details`, which matches the binding variable `BR.details` it is assigned to. I am keeping `bean` for the parsed object because in both branches it is the single source record, and changing it would spread the edit without adding clarity. I am not reshaping the two loops or pulling out a helper either. That would be a behavioural refactor, and this should stay a rename that can be checked by eye.

The rename has to be applied everywhere within each branch. That means both `jsonToObject` calls, every field assignment, and both `setVariable` calls. In the bill branch it includes the conditional `rightType` assignment on the last index. These are locals and a private method's parameter, so callers are unaffected. Callers pass the string positionally, so nothing outside the method needs editing. I should still confirm that no lambda or inner class inside the method captures the old names, and that `json` does not shadow a field.

No new test is really needed, since behaviour is identical. If screen tests exist, they should keep passing. Those tests would check that each label produces one row with the right left and right text, that only the last bill row carries `bean.type`, and that invalid JSON closes the screen.